In the My Collection list, scrolling can show a star rating or sales figure that belongs to a different item. This happens when the current item has no value for that field. Items without a star or sales value should show those fields empty, so the list never shows wrong data.

MyCollectionAdapter binds each UserCollectionBean.ListBean into a view holder that gets recycled. Today the star text and the tvNumber sales text are set only when item.star or item.sales is not empty according to StringUtils.isEmpty. When a holder that last showed a product with a rating is reused for one without a rating, nothing overwrites the text. The old value stays on screen. The comment above those branches describes exactly this behaviour. So the cause is a conditional write with no matching reset. It is not a problem with the data.

The fix is to give each condition an else branch that sets the text to an empty string, and to rewrite the comment to match. I could instead hide the star and tvNumber views. However, the code just above already controls llScoreSale visibility, and adding separate visibility toggles for these views would interact with that logic. Clearing the text keeps the layout as it is. A test should bind an item that has star and sales into a holder, then rebind the same holder with an item that lacks both, and check that both text fields are empty. It should also check that an item with only one field present clears only the other field.